The payment bridge in MainActivity has lint noise that hides real problems. Each of the four JavaScript-facing payment methods (wxPayOrder, wxPayRecharge, aliPayOrder, aliPayRecharge) builds a descriptive message string that is never used. The WeChat recharge one even describes the order id instead of the amount. The view lookups also carry casts that the compiler no longer needs. I want these warnings gone without changing what users see: the same toasts, the same payment task arguments, the same splash-screen hiding and the same JavaScript callback after payment.

Today each JavascriptInterface payment method concatenates a Chinese label, an id or amount, and the token into a local called message. Nothing reads it afterward. Only the fixed toast text is shown, and the real work goes to SendPayTask with the id or amount, the token and a channel string. In wxPayRecharge the string uses orderId rather than the amount parameter, which is probably a field on the activity, so the string was wrong as well as unused. The cleanest fix is to delete these locals outright. I could wire them into the toast or a log instead, but that changes user-visible text or writes the token somewhere, and nobody asked for that. Keeping behaviour identical is the point.

The findViewById calls in onCreate, payedNotifiy and the splash-screen runnable cast to WebView and RelativeLayout. With the generic findViewById signature the type is inferred from the assignment target, so the casts are redundant. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The same cast cleanup applies to other classes such as MainTabPagerAdapter, CommonDialog and VipExplainDialog. In SessionManager, HttpClientUtil, OrderApi and AuthApi I'm also renaming misleading parameters: lifecycleTransformer becomes lifecycleProvider, builderFactoryBuilder becomes builder, url becomes mobile, and PaymentType becomes paymentType. Retrofit binds by annotation values, not parameter names, so requests are unchanged. This relies on the project compiling against a SDK level where findViewById is generic, which I believe is already true but should confirm in the build config.

Nothing here should change behaviour, so a test mostly pins down that nothing moved. Each payment bridge method should still show its toast and start SendPayTask with the same three arguments and channel names: weixin, wxpayRecharge, alipay and alipayRecharge. The order methods should still record the order id. payedNotifiy should still call wxPayed with the escaped order id. A lint run should show the unused-variable and redundant-cast warnings gone.